The hand-written application component does not compile against the libraries the app actually uses. It refers to in-house wrapper types for providers, scoping, system services, work scheduling and database building, and to the interface types of collaborators where their factories now return concrete implementations. It needs to build against Dagger's runtime, AndroidX (Room, WorkManager, ContextCompat) and the concrete collaborator types, and to work with the new Hilt-based application base and worker factory. Behaviour must not change: the same database file and migrations, the same scoping, and the same construction of workers and services.

Today the component resolves its providers and scoping through inject.Provider and scoping.SingleCheck/DoubleCheck. It gets system services through compat.ServiceLocator, schedules work through scheduling.WorkScheduler, and builds the measurement database through storage.DatabaseFactory and DatabaseBase.Builder. Several local variables are typed as interfaces, LifecycleManager and CloudSync, and case 7 builds a FirebaseUserDataProvider. Around it the project is moving onto real Dagger/Hilt and AndroidX. The application base now implements GeneratedComponentManagerHolder and hands out the component through ApplicationComponentManager. InjectingWorkerFactory extends WorkManager's WorkerFactory and takes javax.inject providers. LifecycleManagerFactory.create now returns LifecycleManagerImpl. So the component has to speak those types or it will not compile against its neighbours.

The plan is a type-level swap, with no rewiring. Provider, DoubleCheck and SingleCheck come from dagger.internal. The worker factory map feeds InjectingWorkerFactory, which expects javax.inject.Provider, so the Dagger Provider probably needs to be a subtype of it; I should confirm that against the Dagger version in use. ServiceLocator.getSystemService becomes ContextCompat.getSystemService. WorkScheduler.getInstance becomes WorkManager.getInstance in both places: the UploadWorker assisted factory and case 5, the sync helper. The database builder becomes Room.databaseBuilder with a typed RoomDatabase.Builder<MeasurementDatabase>. PreferenceHelper moves to app.helper. Cloud sync is taken as CloudSyncImpl, and case 7 constructs FirebaseUserDataProviderImpl, with the field type changed to match. I still need to check that ClockProvider.provide returns CloudSyncImpl and that FirebaseUserDataProviderImpl takes the same three arguments.

Where the component takes a lifecycle manager from LifecycleManagerFactory.create, I will type the local as LifecycleManagerImpl. That covers the share intent factory, case 3, case 5 and case 9. I could keep the interface type and rely on assignment, but the existing LifecycleManager import may then resolve to a different type from the one the factory returns. Matching the factory's declared type avoids guessing. The LifecycleManager import stays for now, because other code in this file may still use it.

The worker factory initialisation currently does by hand what SingleCheck.provider already does. It checks whether the provider is a SingleCheck or DoubleCheck, wraps it only if not, and builds an `uninitialized` local that is never used. As the existing comment says, a freshly built ScopedProvider is never either kind, so the provider is always wrapped. Replacing the inline ternary with SingleCheck.provider keeps that behaviour: the worker factory is built at most once. It also matches how syncHelper already uses DoubleCheck.provider. I am not changing any scope: fileManager and settingsStore stay plain ScopedProviders, and syncHelper stays double-checked.

Some things must stay exactly as they are. The "locations_dab" file name has to remain, since changing it would open a different file and leave existing data behind. The migrations must stay in the same order: AddLocationColumnsMigration, then MeasurementsMigration, then SegmentsRebuildMigration. The UploadWorker path must keep its null check on the NotificationManager, and the ExpressionChecks on getInstance(...) stay in place. Case 5 still depends on AuthHelper.authService being set before the sync helper is first requested; this work does not change that ordering requirement. The cast of builder.build() to MeasurementDatabase becomes redundant with the typed builder, but it is harmless.

A test should pin down these points. The component must build from an ApplicationModule. Repeated workerFactory.get() calls must return the same instance. The measurement database must open under "locations_dab" with the three migrations applied in order. Creating an UploadWorker through InjectingWorkerFactory must yield a worker wired with a WorkManager and the scoped DataManager, and an unknown class name must give null. The sync helper must still be a single instance across gets.